The three window-driving test classes for smartmerge, smartdiff and the merge window's actions each repeat the same scaffolding: a temp folder, trapping and releasing the exit, disposing windows after every test, and a helper that writes a file into the temp folder. This duplication should go. Each class should keep only its own setup and tests, so that a fix to the shared harness happens in one place.

Right now SmartMergeToolTest declares a @TempDir Path dir. It calls Gui.trapExit in a static @BeforeAll and Gui.releaseExit in @AfterAll, calls Gui.disposeWindows in @AfterEach, and has a private write(name, text) that writes into dir and returns the path as a string. SmartDiffToolTest and MergeWindowActionsTest repeat the same code word for word. I'm pulling this into an abstract package-private base class that all three extend. A JUnit extension would also work, but the classes need the dir field and the write helper directly. Inheriting lifecycle methods and @TempDir fields is the simplest fit.

JUnit 5 runs superclass @BeforeAll and @BeforeEach before the subclass ones, and it injects the inherited @TempDir before those run. So SmartMergeToolTest's own @BeforeEach files(), which calls write and dir.resolve, still works. write can't stay private in the base class, so I'm making it package-private. I also need to drop the now-unused imports. The existing tests should pass unchanged, and that is the check.